The pay-transit-fare form binding does not compile and is hard to follow. Its constructor runs statements before calling super(), which Java rejects. It also calls helpers and LiveData types through short names like h0_2.n, a1_2, w, d, f, k and o. Those names do not match the data-binding base class its siblings now extend, and they say nothing about what they do. The binding should build and plug into the standard ViewDataBinding lifecycle. It should use readable names and keep the same dirty-bit behaviour, so the form keeps showing text and errors and keeps reporting edits.

Today the constructor pulls views out of the array returned by h0_2.n, casts them into locals and only then calls super(...). The Java compiler rejects any statement before the super call. It also declares a TextView local that is never used. The rest of the class talks to its base class through the one-letter methods f, j, k, o, r and w, reads LiveData values through d(), and sets the binding tag with a_2.dataBinding. Text is pushed through v4.g_2.b and v4.g_2.c. What these helpers are is unclear from their names. The sibling bindings are moving to the androidx names, so this one has to match or it will not override anything.

For the constructor, I keep the public PayTransitFareBinding(View) signature. It delegates with this(view, ViewDataBinding.mapBindings(null, view, 7, null, sViewsWithIds)) to a private constructor that takes the Object[]. That constructor casts the array entries straight into the super arguments: 6 is the card widget, 2 and 1 are the first input and layout, 4 and 3 are the second. This is the same pattern the login and form bindings use, so the three stay consistent. Inlining everything into a single super expression would work, but it would call mapBindings once per argument.

The method renames follow the base class contract. f becomes executeBindings, j becomes hasPendingBindings, k becomes invalidateAll, r becomes requestRebind, and w becomes updateLiveDataRegistration. d() becomes getValue() on MutableLiveData. o becomes onFieldChange, and its parameters reorder to (localFieldId, object, fieldId). I have to watch that reorder: the body still compares fieldId to 0 and casts object, so only the signature moves. The base class probably also declares setVariable as abstract. This layout declares no variable the binding can set, so it returns false.

The text adapters map to TextViewBindingAdapter.setText and to the five-argument setTextWatcher. The before, on and after callbacks are null, and the existing Encoder and InverseTextListener instances are the attribute-changed listener. I need to confirm those two listener classes fit that parameter type, since the old helper took only three arguments.

The masks stay as they are. 49, 50, 52 and 56 gate the owner-name error, email error, owner-name text and email text. Bit 32 is set only by invalidateAll and gates attaching the watchers, so the watchers are attached once on the first pass, not on every field change. With no view model, each value stays null, and the matching text or error is cleared. The constructor still starts dirtyFlags at -1 and then calls invalidateAll, which replaces it with 32. I also update the class comment and inline comments from k() to invalidateAll() so they stay accurate. The odd pairing where the first input shows emailData while the second layout shows the owner-name error is left exactly as it is.

A test should check several things. Constructing the binding tags the root view with the dataBinding id. hasPendingBindings is true right after construction. Running executeBindings with a view model copies the four LiveData values into the right inputs and layouts. The text watchers are attached on the full pass only. onFieldChange returns true for local ids 0 to 3 with field id 0 and false for any other field id or local id. setVariable returns false.